The UDP receiver thread in XlwUdp is unreliable when it is sent to from other threads. Any socket exception during receive, including a plain read timeout, closes and reopens the socket. A concurrent SocketSend can then land on a socket that is half-closed or being replaced. This causes failed sends and churn on the local port. A timeout should simply let the loop continue. Sends and socket replacement should not interfere with each other.

The run loop calls receive on m_socketUdp. Any IOException makes it call SocketClose then SocketOpen. That catch probably also takes SocketTimeoutException, since that is an IOException subclass, if a receive timeout is set when the socket opens; I still need to look at SocketOpen to confirm. So each idle timeout tears down the socket and rebinds it. Meanwhile SocketSend runs on caller threads. It reads m_socketUdp, may open the socket lazily, and sends, all with no coordination. A send can hit a socket that was just closed. Two threads can also both see null and both open a socket.

I'll catch SocketTimeoutException first and ignore it, so the loop just checks m_bRunning again. I'll make SocketOpen, SocketClose and SocketSend synchronized on the instance. The close-and-reopen in the receive loop goes inside a synchronized (this) block so it is atomic with respect to senders. I won't put receive itself under the lock, because a blocking receive would stall every sender. So m_socketUdp becomes volatile, letting the receiving thread see the replacement without holding the lock. The receive can still race with a close done from another thread, but that only raises an IOException, and the recovery path already handles it.

Tests should check three things. A receive timeout leaves the same socket and local port in place. Concurrent sends during a forced socket error never create two sockets. A send after recovery goes through the new socket.